The daily-order paying screen subscribes to every sticky EventBus event and removes each one after it runs, even events it does not handle. Sticky events meant for other screens get consumed and never reach them. Only the pay-result event this screen actually handles should be cleared.

In DailyOrderPayingActivity, onEventMessage takes any Object with sticky = true and priority 0. It reacts only to a BoolEvent: on success it sets loadingEvent and calls checkPayResult with orderDetail.orderNo, otherwise it shows the "支付失败,请重试" prompt. But removeStickyEvent is called after the type check for every event that arrives. Because the subscriber takes Object, any sticky event posted anywhere in the app lands here and is wiped. A screen that registers later, or one that relies on the sticky copy, then never receives it.

The fix is to move the removeStickyEvent call inside the BoolEvent branch, so it runs after either outcome and every other event stays in the sticky cache. Narrowing the parameter to BoolEvent would also work, but I am keeping the Object signature and changing only when removal happens. I also update the Javadoc to match. A test should post an unrelated sticky event, open this screen, and check that the event is still sticky. It should also post a BoolEvent and check that it is cleared on both the success and failure paths.